Several names in the ad manager and related SDK wrappers say the wrong thing about what they hold or do. This makes the code hard to follow and easy to misuse. The shared show-state gate is stored in a field named as if it were an interstitial store. The close-ad runnable is called a show task. The ten-minute timer task is named as a network check. Some parameters are misspelled or given meaningless names. I want every name to match its role, with no change in behaviour, so readers and future maintainers are not misled.

In AdManager, the field `interstitialStore` holds an `AdShowGate`. The channel plugin and the config manager both get this same gate, and `isAvailable()` asks it. It covers show state for all of them, not just interstitials, so the name misleads anyone reading `isAvailable()`. `closeAd` posts a `ShowAdTask` to the UI thread, but that runnable only calls `channelPlugin.closeAd`, passing null when the type is `AdType.NONE`. The timer sets up a `NetworkCheckTask` that fires every ten minutes on a Timer thread. Its name reads as a network probe, while the work it does is probably a plugin refresh; I should check its run method before I settle on `PluginRefreshTask`. `showNativeAd` takes a misspelled `iNativeAdListenr`.

I'm choosing plain renames over restructuring. Nothing here is broken, and the goal is readability alone. The gate becomes `showGate`, `ShowAdTask` becomes `CloseAdTask`, and `NetworkCheckTask` becomes `PluginRefreshTask`. The listener parameter becomes `nativeAdListener`. The renamed field is package-private, and `CloseAdTask` reads `manager.channelPlugin` from the same package. So I need to search the package for any other reader of `interstitialStore` before I drop the old name. Both task classes are package-private and final, so renaming them touches only their own files and the call sites in AdManager.

The same cleanup reaches nearby files. In `CloseAdTask`, the `(AdType) null` cast can go, as long as `closeAd` has no overload that would make a bare null ambiguous. I'll confirm that on the plugin class. The UC interstitial's `loadAd(Activity res …)` gets `activity`, and the video listener's `i, s, t` become `code, msg, controller`. In UCGameSdk, the redundant casts around `inSdkParam.get` only compile without them if `get` is generic on its default. The `_activity` and `sdkParams_copy` copies can go only if `activity` and `sdkParams` are final or effectively final where the anonymous Runnable captures them. The comment there says the thread uses the caller's original params, and using `sdkParams` directly keeps that true.

The behaviour has to stay the same. A test should show that `closeAd(AdType.NONE)` still passes null to the plugin and other types pass through unchanged. It should show that an offline `showNativeAd` still calls the listener through `NativeNoNetworkTask`, and that `isAvailable()` still reflects the shared gate. A clean build proves the renames are consistent.